Sharing a sticker that is not yet cached on the device fails, both when sharing to a specific app and through the "more" chooser. The missing sticker should be downloaded from its remote address and then shared, the same way an already cached sticker is shared.

In JKStickerShareActivity, both share paths first check whether the file at localPath exists. If it does, they hand localPath to AppNavigator.shareToPackage or shareWithChooser. If it does not, they call downloadAndShare, but they pass localPath as the source. Passing the on-disk path of a file we just confirmed is missing can't fetch anything. The argument ought to be stickerUrl, the remote location. The same mistake appears in the "specific" branch and the "more" branch, so I fix both in the same way.

The simplest fix is to change the argument rather than reshape downloadAndShare. Its first parameter probably means the source to download from, and it likely works out the local destination on its own. I still need to confirm that inside downloadAndShare before relying on it. A test should stub a missing local file and check that downloadAndShare gets stickerUrl for both modes. It should also check that an existing file still shares localPath directly.